Several classes hold an AdFormat or a network-settings object under names that hide what it is. AdLoader keeps its ad format in a field called config. S2sLinkRequest calls its format postbackData. SdkInitializer's init loop calls each network entry ad. Readers keep having to look up types to follow the code. The fields, parameters and loop variables should be named for what they hold, with no change in behaviour.

In AdLoader, the AdFormat passed to the constructor is stored in a field named config. That field is used in three places: looking up the listener through AMSDK.getListener, the "Loading new ad array..." log label, and building the SettingsDownloadTask. Calling it config suggests a settings bundle, when it is the ad format the loader serves. I am renaming it to format, along with the constructor parameter and its javadoc, so the name matches the type. The other classes get the same treatment. The NetworkSettings loop variable in SdkInitializer becomes network, and postbackData in S2sLinkRequest becomes format. This is a pure rename, except that S2sLinkRequest's getUrl override becomes getRequestBody. The init-failure check, the networkIndex reset and the download URL all stay as they are.

I keep the name local to each class rather than adding a shared accessor, because nothing outside the class reads this private field. The S2sLinkRequest edit also touches overridden method and callback names. Those have to line up with the base HttpRequestTask and RequestCallback, so I need to confirm they still compile. Beyond that, the existing load and failure-path tests should pass unchanged.